The app keeps the user's login password in shared preferences as plain text, in both the "wejo" credential store and the login preferences file. Anyone who can read those files sees the password. Saved passwords should no longer be readable as stored, while logins already saved keep working. Separately, the image-encoding step leaves its input stream open.

Right now `setCredentials` writes `credentialPassword` straight into the "wejo" preferences, and `getCredentialPassword` reads it back unchanged. `LoginPreferenceManager` does the same with the `soldelio_password` key. I want one helper, `PasswordCipher`, that seals the value with an AES/GCM key held in the Android key store and opens it again on read. Each reader and writer wraps its call in that helper, so nothing else needs to know about the encoding. Older installs matter: a value stored before this change will not decrypt. In that case `decrypt` returns the stored string unchanged, and the next save replaces it with the sealed form. A null stays null. If the key store fails, `encrypt` returns null, so no password ends up stored.

The `PortalRun` test helper seeds preferences directly, so it must seal the password too. Whether the key store works under Robolectric still needs a look. Tests should cover a round trip, a legacy plain value passing through, and null handling. In the image-encoding method I also close `inputStream` in a `finally` block, guarded against null, and catch the `IOException`. The matching import probably needs checking.